When the print preview window is closed with the window's close button instead of Print or Cancel, the application stays in the cross-platform look and feel the preview switched to, and the preview frame is only hidden, not released. Closing the window should leave the application in its previous look and feel. Separately, when column widths are worked out for the print layout, the additional column is checked against the wrong index, so the wrong task column is skipped.

PrintActionPerformed saves the current look and feel in laf, switches to the cross-platform one for the preview, and relies on the Print and Cancel buttons to restore laf. Closing the JFrame from the title bar runs neither button, so the whole application keeps the cross-platform look and feel afterwards. The frame also has no close operation set, so it probably falls back to JFrame's default of only hiding, and the hidden preview stays in memory.

I'll set DISPOSE_ON_CLOSE on the frame and add a WindowAdapter whose windowClosing restores laf. It checks for null first, because laf might not be set if the switch failed early. Any exception is ignored, as the existing comment says a failed switch is ignored. I could pull the restore into one helper shared with the buttons, but I'm keeping the change small and matching how the buttons already do it. I still need to check whether the buttons also refresh existing component trees after restoring. If they do, the close path should probably do the same. I'm updating the comment so it names window close as a restore path.

In the column-width loop, the skip condition compares taskI with additinonalColumnIndex. But the additional column is identified by the loop position i, while taskI is the TaskTable column being read. Comparing i fixes which column is skipped.

A test should open the preview, close it through the window, and check that UIManager.getLookAndFeel() is the original one and the frame is disposed. Another should check the computed widths with the additional column at a position where i and taskI differ.